The settings screen and several related classes carry small bits of clutter. They refer to utility classes by their full package names instead of importing them, and they call toString() on getName(), which is already a String. The settings screen also registers the same click listener on the cache-on-Wi-Fi checkbox twice in a row. Tidy these up so the code reads cleanly, with no change in behaviour.

In SettingsActivity the tag field is built from getClass().getName().toString(). That call is redundant because getName() already returns a String. Inside the music-folder handler, DebugLog.getInstance() is called with its full com.utils prefix. In onCreate, cacheWifiBox.setOnClickListener(cacheWifiListener) appears twice on consecutive lines. The second call replaces the first with the same listener, so dropping one changes nothing. I will import com.utils.DebugLog and use the short name, drop the toString(), and keep a single listener registration. The checked state is still read from the "cacheonwifi" preference.

The same cleanup applies in the other classes. NotificationListener gets imports for PlayerManager and DebugLog. WebActivity gets imports for Config and DebugLog, and loses its unused sdk local and the WebSettings temporary. CacheWifiClickListener imports Config. There is no functional change, so the main check is that everything still compiles and that no import clashes with a same-named class in these packages. A quick manual test should confirm that toggling the Wi-Fi cache checkbox still stores 1 or 0.